The data-binding classes, ListRefreshBinding among them, look up their layouts through the AppResources.LayoutIds indirection. Their static inflate and bind helpers should instead point straight at the generated resource layout each class really belongs to: list_refresh becomes fragment_angel_picker, weekRank becomes item_noble_rank, and so on. Layout references should resolve against the app's real resources, so inflation yields the right view tree and the cast back to each binding type holds at run time.

Today ListRefreshBinding's three static helpers hand AppResources.LayoutIds.list_refresh to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two inflate overloads differ only in root and attachToRoot, and bind takes a view. Every result is cast to ListRefreshBinding, and a comment in the first inflate overload already notes that this cast fails at run time if the layout yields a different binding class. The layout id is what the data-binding mapper uses to pick the binding implementation, so that id has to be the real R.layout entry for the layout this class was generated from. For ListRefreshBinding that is R.layout.fragment_angel_picker. I will import com.quadabex.magpie.R in place of AppResources and swap the id in all three helpers, leaving the arguments as they are.

I could keep the AppResources constants and repoint them. But the sibling bindings (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others) make the same move to fully qualified R.layout ids, so referencing R directly keeps them consistent and removes a layer that can drift. I still need to check whether anything else uses AppResources.LayoutIds before deciding whether it can go. A test should inflate each binding through the deprecated inflate overloads and through bind, and confirm that the returned instance has the expected binding type and no ClassCastException is thrown.